The logging helpers used in DeviceResetViewModel have opaque, meaningless names, so nobody reading the code can tell from a call site whether a message is informational or an error. The helpers should have descriptive names that state their log level, so that the device-reset flow is easier to read and maintain. Behaviour must not change.

DeviceResetViewModel imports two logging helpers from the `unnamed` package whose names are unclear: `OooO00o` and `OooO0o0`. Both take a message and `TAG`. From how they are used, `OooO00o` probably logs at info level: it records "getDevConfigToken::success" and the chosen linkMode in jumpNext. `OooO0o0` probably logs an error: it runs in the fallback branch of jumpNext when no mode matches. I am renaming them to `logI` and `logE` so the level shows at each call site. I am keeping the existing argument order (message first, then tag) rather than changing the signatures, because this is a pure rename. The messages, the tag and the control flow stay exactly as they are.

The declarations live in another file, so the rename has to happen there as well. Every other caller of the old names needs updating, or the build breaks. I still need to search the project for them. No new behaviour needs a test. A successful compile, plus the existing flows logging the same text at the same levels, is enough to confirm the change.